Three mode tests (Keeping, Catch Practice, Fast Catcher) each spell out the same key sequences: one to open Settings from pause and come back, one to leave via Main Menu. They have already drifted apart, since only one checks the settings list length. The sequences should live in one place and check the same things every time.

Each of KeepingTest, CatchPracticeTest and FastCatcherTest pauses with RIGHT_SOFT, presses DOWN twice and FIRE to reach Settings, and expects cGame._state to be 5. Then it presses RIGHT_SOFT and expects the pause state. Only KeepingTest asserts that strSettingsArr has 2 entries (the options without the reset row), and only KeepingTest asserts state 8 after Back. The other two skip both checks. The Main Menu exit is UP, FIRE, LEFT_SOFT, expecting state 2. It is also repeated three times.

I'll put two static helpers on the MIDletTest base class, next to the existing press and game helpers, and add the static assertEquals import. Each helper will hold the fuller set of assertions. That means CatchPracticeTest and FastCatcherTest start checking the settings length and the return to state 8. Those checks probably hold in those modes too, but the tests will show it. The mode-specific _gameState assertions stay in each test, between the calls. KeepingTest still presses RIGHT_SOFT itself before Main Menu, because the second helper starts from the pause menu, not from play.